The share action in the settings popup builds its share intent with raw action and extra strings, a redundant copy of the context, and a cast on the chooser title. It works, but it is noisy and brittle. It should read like ordinary Android code while sharing exactly the same text.

Today the share button's onClick builds an Intent. It copies `context` into `ctx` and sets the action and extra from the literal strings "android.intent.action.SEND" and "android.intent.extra.TEXT". The text is the app label loaded through `ctx.packageManager` plus the store link. It then calls `Intent.createChooser(intent, null as CharSequence?)`, and a comment says the cast picks the CharSequence overload. I can use `Intent.ACTION_SEND` and `Intent.EXTRA_TEXT`, which name the same values. I can use `context` directly and pass a plain `null` as the title. The chooser still gets a null title and shows its default heading.

The one thing to check is that a bare `null` still compiles to the intended overload. If it turns out ambiguous, the cast has to stay. The try/catch stays as it is, so a missing text/plain handler is still a silent no-op. A test should assert that the chooser wraps an ACTION_SEND intent of type text/plain whose EXTRA_TEXT is the label followed by the link.